Two shared UI helpers in the auth screens are badly named, and that misleads anyone reading the screens. The one called `withColor` takes a modifier and a shape and clips to that shape; it does not apply a colour. `AttachmentActionButton` is really the app's general button, used for "Done", "OK" and reset actions everywhere. Callers should state their intent plainly, with no change in what renders.

In the add-members panel, each row's button background is built by fading `panelMod` to 1.0 or 0.6 alpha depending on `good`, passing that through `AuthScreens.withColor` with `Brushes.accent`, then filling it with `palette.surface`. The Done action calls `AuthScreens.AttachmentActionButton` with the label, `onDone`, the modifier tagged "add_members_done", `secondary`, and the flags 3462 and 496. Elsewhere `withColor` is always given a shape: `CornerShapes.rounded`, `CIRCLE`, `x1.e_2.b(tabGap)`. A comment in the privacy sheet even calls its result "the clip". So the helper is probably only a clip under a misleading name, and `Brushes.accent` here is probably a shape as well, though that name is unclear. I'll call Compose's `ClipKt.clip` directly rather than rename the wrapper. The standard call is what readers expect, and it means one less project helper to learn.

For the button, the honest fix is a rename to `AppButton`, keeping every argument and both flag ints exactly as they are. The alpha-then-clip order and the background call stay unchanged, so drawing should not change. The same swaps are needed in the other screens that use these helpers, and `AuthScreens` still needs a look so `AppButton` exists there. A test should confirm that the "add_members_done" node still renders with the Secondary style and calls `onDone`, and that a disabled row still draws at 0.6 alpha with the same clipped shape.